The network entity classes, ChildRecognition among them, declare their properties in PascalCase so they match the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at every call site. I want lowerCamelCase Kotlin property names across these entities, while the JSON that is parsed and sent stays exactly the same. Otherwise existing responses would stop deserializing.

Right now ChildRecognition's constructor properties (ChildRecognition, ChildAnswer, ChildAudio, ItemList, SortIndexType and the rest) are named exactly like the JSON fields. Gson probably maps them by field name, which is why they can't simply be renamed. I'll rename each one to lowerCamelCase and put @SerializedName with the original key on it, so the wire format doesn't move. I could configure a FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance instead, but that would be global and would also hit entities that already use other key styles. The TKAnswerType key in CommentChild wouldn't map cleanly either. Explicit per-field annotations are more predictable. I'm doing the same across ChildFav, ChildPractice, ChildW and CommentChild so the family stays consistent.

The Boolean properties need care. A Kotlin property named isIndentChildAnswer would get a JVM getter named isIndentChildAnswer(), whereas before it was getIsIndentChildAnswer(). I'm pinning the old name with @get:JvmName so any Java callers keep working. That the name is probably still used from Java is an inference, and it's worth checking. Every Kotlin call site that reads the old names has to be updated. In ChildW that includes writeToParcel, and its read side still needs a look. The class comment about SortIndexType being a String here but an Int in ChildPractice still holds. A test should deserialize a sample payload with the PascalCase keys and assert that every field is populated, the booleans included, and then round-trip it back to the same keys.